The session flags class `n0_2` has opaque members `a`, `b` and `g`. Readers of the tab-switch ad logic and the rate-dialog checks can't tell what they mean without hunting for comments. Give them descriptive names so the intent is obvious wherever they're used, with no change in behaviour.

Right now TabSwitchHandler checks `n0_2.a` to decide whether a tab selection goes through the interstitial ad path, and sets it true at the end of every call. The splash screen resets `a` to false and `b` to true. The fragments use `b` to allow the rate dialog once per session. The same class also serves as the Adjust session-failure listener and holds `g`, which swaps a type's annotations. None of those names say anything, so each call site needs a comment to explain it. I'm renaming the class to SessionFlags, `a` to adOnTabSwitch, `b` to rateDialogAllowed and `g` to replaceAnnotations, which matches what the class comment already says. I'm keeping the single class rather than splitting out the listener and the annotation helper, so the change stays a pure rename.

Every reference has to move at the same time: the imports and the `a` check and set here, SplashActivity's initRemoteConfig, GlobalApp's listener construction, FlashFragment and ScreenLightFragment, TypeUtils and TypeSubstitutions, and the comments that name the old fields. Since both flags are public statics, a stray code reference breaks the build, so compiling catches any I miss outside the comments. The existing MainScreensTest only needs renaming. It should still show the flag becoming true after a tab switch, and the rate dialog appearing at most once.